Whenever a power update arrives while registered, the pending 5-minute task is cancelled, and so is every other queued callback and message on the handler, including power updates that were posted but not yet run. Repeated identical updates also keep restarting the timer. Rescheduling should disturb only the task itself, and only when the plugged/unplugged state actually changes.

Right now cancelTask calls handler.removeCallbacksAndMessages(null). That wipes everything queued on the handler, not just our task, so power updates that are posted but have not run yet get thrown away. On top of that, onPowerChanged calls RemoteActionCompatParcelizer on every update while registered. So a stream of battery broadcasts with the same unplugged value keeps cancelling and re-posting the task, and the 5-minute delay never gets to expire. I'll narrow cancelTask to handler.removeCallbacks(task) so only the pending task is removed. I'll also record whether the new value differs from this.unplugged before assigning it, and reschedule only when it is registered and the value changed. I'm keeping the early state write, so the field still updates even when unregistered.

One edge case is the first update. unplugged starts false, so an initial "plugged" report counts as unchanged and schedules nothing, which matches the existing comment. A test should check three things. Duplicate unplugged reports must not reset the delay. Posted power updates must survive a reschedule. A change from unplugged to plugged must still cancel the task.